The map link built from a user's province and city is broken whenever the address or the app name holds spaces, non-ASCII characters (such as Chinese place names) or reserved URL characters. The link should carry those values intact so the geocoder page shows the right place.

Right now the method in Function joins the profile's province and city into rtn and pastes it straight into the geocoder query string. The app name from user.context.getString(R.string.app_name) goes into the src parameter the same way. Neither value is escaped. Chinese text, spaces, or characters like & and # can cut the query short or break the URL. The fix is to percent-encode each parameter value with Uri.encode and import android.net.Uri. I encode only the values, not the whole URL, so the scheme, the path and the literal &output=html stay as they are. I am not switching to a Uri.Builder, because the small string change keeps the method's shape.

The comment about comparing a trimmed city with an untrimmed province points at a separate matching quirk. I am leaving that alone. An empty rtn still gives an empty address parameter. Callers that take this string probably need no change, but I should check that none of them encode it a second time. A test should check that a Chinese province and city, an address with a space, and an app name with spaces all come out percent-encoded, and that a plain ASCII value passes through unchanged.